When an MPR reconstruction cannot start, the viewing section stays marked busy. This happens when no viewport with image state is found or when there is not enough memory. The section should return to its normal state in those cases. When volume creation fails with an exception, the failure should appear in the error log, not only in debug output.

In MprActions the MPR entry path sets the section busy before it checks anything. It then returns early in two places: when getFirstViewportModelWithImage yields null or has no image state, and in the not-enough-resources branch after showNotEnoughMemory. Neither path clears the busy state, so the section probably stays locked and later attempts are refused. I'll call setSectionBusy(false) right at those exits instead of restructuring into try/finally. The successful path presumably clears the flag asynchronously when reconstruction completes, so a finally block would reset it too early. FunctionPanelModelMPRActions has the same early returns with its creating flag and needs the same treatment. It also has a third return for uncached series that cannot be reconstructed.

In the volume-creation catch block, the exception is only reported behind debugIsEnabled, and the message does not include it. I'll add an unconditional actionsLogger.error that passes e, and keep the existing debug line and the null return. Tests should cover the cases where no image state is found and where memory is insufficient. In both, the section should end up not busy, and an MPR request afterward should still be accepted.